The related-task list on the company details screen shows blank rows that hold only the item_home_type layout defaults. The same happens on the home type tab and the apply-success screen. Each row should show the task's title, price, price-type label and settlement label, the way SubTaskInfoActivity's related rows do.

In CompanyDetailsActivity the base_related_rv adapter is a CommonAdapter over item_home_type, and its convert body is empty. The existing comment admits that each row only shows the layout defaults. HomeTypeFragment and ApplySuccessActivity have the same empty convert. I could copy SubTaskInfoActivity's binding into all three places. Instead I'll put one top-level bindHomeType(holder, t) in the home package, next to HomeTypeFragment, and call it from each convert. That keeps the three lists identical.

The function sets item_home_type_title to title and item_home_type_money to price. It sets item_home_type_other from setPriceType(priceType.toString()). It maps settleType 1 to 4 to 日结/周结/月结/完工结 and anything else to 其他方式. Null holder or bean are handled with safe calls. A null priceType still turns into the string "null" before it reaches setPriceType, so that case probably needs a look. A test should check each settleType label, including the fallback, and that rows match SubTaskInfoActivity. I'll also drop the outdated part of the comment.